When a successful response parses fine but the caller's success callback throws, the exception is treated as a parse failure and the caller gets called a second time with a failure. Each request should notify its caller exactly once. Only a real parsing problem should turn into a failure result.

In `SetDefaultCreditCard`, the `SUCCESS` branch currently wraps two things in one `try`: the Jackson `readValue` into `SetDefaultCreditCardResult`, and the `callback(Result.success(...))` call. So any exception raised inside the caller's own handler falls into the `catch`. There it is printed and followed by `callback(Result.failed(null,null))`, which means two notifications, and the second one misreports a good response as unparseable.

I'll make the `try` an expression that only yields the parsed `responseObject`. The `catch` sends the failure and then `return`s, and the success callback runs after the `try`, so exceptions from it propagate instead. I keep the broad `Exception` catch rather than narrowing it to Jackson types, because the aim is to shrink what is guarded, not what counts as a parse error. The sibling requests (`TaxiDispatchState`, `TaxiOrder`, `SendResetPasswordMail`, `RefreshToken`, `PurgeRefreshToken`, `GetUserPreference`) share the pattern. In the ConnectionHelper-based ones, the `as ByteArray` cast stays inside the guarded part, so they get the same change. The `TIMEOUT` and `FAILED` paths stay as they are.

A test should pin down three things. A success callback that throws is invoked once, and its exception escapes. Malformed data yields exactly one `failed(null,null)`. Valid data yields one success carrying the response code.